The radio recent-play view model no longer fits the reworked view-model base. It also queries recent records a second time, using the page's report bean instead of the radio record types. It should build again and load radio records through a single query for its own types.

Right now `RadioRecentPlayViewModel2` overrides `observeData(BaseSimpleParam)`. That override calls super and then runs `subscribeRecords(param.getReportBean())`. This starts a second subscription, and it feeds a report bean in where the other call passes the record types `new int[] {63, 64}`. The base API is being reworked: other view models are moving to `setDataList`, `reload` and `getReportBean().getInfos()`. So this hook probably no longer exists in a form this class can override, and `onReset` probably no longer has a base method to override either.

I'll drop the `observeData` override entirely rather than adapt it. The second subscription is unneeded, and its argument was never a set of types. I'll also drop the unused `BaseSimpleParam` import. I'll keep `onReset` as a plain no-op method without `@Override`, and leave `releaseResources` as it is. I still need to check whether anything calls `onReset` by name. A test should confirm that records are subscribed exactly once, with types 63 and 64, after the param is observed.